The data binding classes, such as the popular keyword ranking template, get their default component from a project-level holder in app.config. Some go through BindingComponentHolder.getDefaultComponent() and others through a nested ComponentProvider. We want every binding to take its default component from the standard data binding library. Then the bindings stay consistent and no longer depend on a custom app class.

Right now TemplatePopularKeywordRankingBinding's convenience entry points (the three-argument inflate, the single-argument inflate and bind(View)) all pass BindingComponentHolder.getDefaultComponent() into their explicit-component overloads. The explanatory comment on the three-argument inflate also names that holder. Other bindings are not uniform. DialogLikeFolderEditBinding reaches the same thing through BindingComponentHolder.ComponentProvider.getDefaultComponent(). That split points to a custom indirection that has drifted. The library already offers DataBindingUtil.getDefaultComponent(), which is the usual source of the default component. So I swap the import for androidx.databinding.DataBindingUtil and route all three calls through it. I am not adding yet another wrapper or trying to fix the holder class.

The change only applies if the component DataBindingUtil returns is the one the app expects. If the app sets its default component through the library, it probably is, but I still need to check how BindingComponentHolder is populated. The comment needs updating so it names DataBindingUtil. The same edit is needed in every binding class that imports the holder, including ones using the nested provider. After that I should check whether BindingComponentHolder has any users left. A test should inflate and bind this layout with no explicit component and assert that the binding's component matches DataBindingUtil.getDefaultComponent().